Quick login of a saved Facebook account is unreliable. If a stale business token was kept beside an account saved with the plain Facebook type, nothing happens and the dialog just sits there. If the business-token type has no token, a login request still goes out even though the login page opens. Each saved account should either log in with its own type or open only the login page, never both and never neither.

In the quick-login callback, the loginType branches of AutoLoginView decide between dismissing the dialog and opening LoginActivity.login, or calling startLogin. For AppSignature.logLevel, the username check and the password check are two separate ifs. So an account with a username and a leftover password (the stale business token) matches neither and does nothing. An account with neither matches both. The LOG_LEVEL_DEBUG branch opens the login page on its guard but then calls startLogin anyway. An earlier inner branch also has an if with no else. When its condition fails, nothing runs, and the fallback below is skipped, so the dialog stays up.

I'll turn each of these into a proper if/else, so every path either logs in or dismisses and opens the login page. For logLevel, the password shouldn't matter at all. That branch logs in by username alone and passes null. A test should save the plain type with token "biz-old" and expect one UserLogin carrying "fb-1" with type 4, plus the success message to Unity. It should then save the debug type with an empty token and expect LoginActivity on top and no new request.